When the image upload picker is dismissed with the back key, or by touching outside the sheet, the game never gets a result and is left waiting. It should get the same "5 取消上传" cancel result that tapping the cancel row gives, so every way of closing the picker counts as a cancel.

At present ImageBottomDialog reports a cancel only when the user taps its own cancel row. The back key and a touch outside the sheet go through Dialog's normal cancel path. Nothing listens on that path, so CallbackManager is never told. The game's upload callback then never fires, and the game probably keeps waiting for a result. Rather than override onBackPressed and add outside-touch handling one by one, I'll set an OnCancelListener in the constructor, after initView. Both the back key and an outside touch lead to cancel, so one listener covers them, and it calls onUpLoadImageResult(5, "取消上传", null), the same as the cancel row.

One thing still needs a look: if the cancel row closes the sheet with cancel() instead of dismiss(), the game would hear the result twice. The existing cancel-row test should catch that. The new test calls uploadImage and takes the showing picker. It then calls onBackPressed, idles the main looper, and asserts that the game heard exactly one "5 取消上传".